The `modifier` field and constructor parameter of `TextFieldContentLambda` are typed as `androidx.compose.ui.h`, an unclear name that is not the Compose `Modifier` type. The field should be declared as `androidx.compose.ui.Modifier`, matching the other composable lambda classes, so callers can pass a real Compose modifier and the code reads clearly.

`TextFieldContentLambda` holds a label, value, description, enabled flag, click callbacks, text style and a modifier. It declares both the field and the constructor parameter as `androidx.compose.ui.h`, and it is unclear what that type is. Many sibling classes use the same pattern, including `FiatTextButton`, `CardActionLambda`, `ActionRowContent` and `ToggleContentWrapper`, and all of them are moving to `androidx.compose.ui.Modifier`. I am changing this class in the same way so the modifier type agrees across the codebase. Doing it everywhere at once avoids a state where one class expects a different type than the callers that build it.

The change only replaces the declared type on the field and on the constructor parameter. The argument order and the other parameters, `textStyle` still typed `androidx.compose.ui.text.h3` plus `changed` and `defaults`, stay the same. I still need to check the call sites that construct `TextFieldContentLambda`, and the code that reads its `modifier`, to make sure they pass and use `Modifier`. Compiling the module should be enough to confirm this. A simple test could construct the class with a `Modifier` and check that the field holds that same value.